The text font wrapper has a method named lineHeight() that actually returns the font's baseline position, the distance from the top of a line to its baseline, not the full line height. That name misleads anyone writing layout code. Call sites such as the registration form's field spacing read as if they used full line heights. Code like InputField's height, which uses both this value and getHeight(), looks inconsistent. The method should be named for what it returns, and every caller should be updated to match. Layout, spacing and scroll limits must stay exactly as they are.

In TextFont the method lineHeight() just returns font().getBaselinePosition(), and its comment already says it is the distance from the top of a line to its baseline. In RegisterScreen that value sets the submit button's height, the BaseForm.minScroll bound and every step after nameField in layoutFields(). For example, emailField sits at nameField.y plus gap plus twice the value plus 4, and choiceGroup and imagePanel use one and three multiples. So the whole form is spaced by baseline offsets, while the name suggests line heights. In InputField.layout() the name hides the real difference between the first-line term and the (lines - 1) * getHeight() term.

I could make lineHeight() return getHeight() so the name became true. That would change the value behind every button height, field offset and scroll bound, and shift screens that are laid out and tuned around the current numbers. The safer fix is the rename: call it getBaselinePosition(), the same name as the underlying font method. It then reads as a straight pass-through and the arithmetic at each call site stays the same. This fits the wider naming cleanup going on, such as repaintRequest, paintAll, paintForeground, drawSmallIcon and rightIcon replacing unclear short names.

Every caller has to move in the same step or the build breaks. In this file that means the MenuButton height, the minScroll expression and each line of layoutFields() from emailField to submitButton. Elsewhere it means captionHeight() and layout() in InputField, the login button in FriendListScreen, and rowHeight() in ChoiceGroup. There are probably more uses in files I haven't reached yet, so I'll search the project for any remaining lineHeight() call. I'll also check that no other class defines its own lineHeight() that this rename could be confused with. I'm keeping every multiplier and constant, such as the 2 *, 3 *, + 4, + 2, + 6 and + 1, as it is. Each expression only changes the method name.

Nothing should change at runtime, so a test should pin down the numbers. For a fixed font, the y positions that layoutFields() produces for nameField through submitButton, the submitButton height, and BaseForm.minScroll should match what they are now. InputField heights for single-line and multi-line text, and ChoiceGroup row heights, should also be unchanged. Beyond that, the main check is that the project compiles with no leftover references to the old name.